Two small helpers in SoundPoolManager, getSamples and isReplaceable, are written in a roundabout way: a throwaway list filled by a separate call, and a boolean flag set inside an if. They should read as direct expressions with identical behaviour, so the class is easier to scan.

getSamples builds an empty ArrayList, calls addAll with samples.values(), and returns it. Its doc promises a new list in load order, detached from the map. Passing samples.values() straight to the ArrayList copy constructor gives the same fresh copy in the same iteration order, in one line. I keep the copy rather than returning the values view or an unmodifiable wrapper, because callers are told they may change the list, and mutating a view would reach back into the map.

isReplaceable starts a local r as false, flips it to true when the type is one of TYPE_BASS, TYPE_DRUM, TYPE_LOOP, TYPE_LEAD, TYPE_MELODIC or TYPE_PERCISSION, then returns r. Returning the OR chain directly is the same logic. I leave the odd spelling of TYPE_PERCISSION alone, since renaming it reaches beyond this file. A null type still gives false. Tests should check that the returned list is independent of the map and keeps its order, and that isReplaceable returns true for exactly those six types.